The product detail screen no longer builds against the reworked product-detail view model, its state, and the shopping domain models. Methods were renamed, the state and events are now exposed as properties, several state getters became fields, the search and managed-list event classes were renamed, the Availability model moved to another package, and the FormattedString factory changed. The screen needs to work again with these APIs. Loading, favorites and shopping-list toggles, snackbars, the quantity stepper, nutrition display and error retry should all behave as they do now.

Today the activity drives the view model through setStoreId, loadProduct, onCartAction, setSelectedVariant, loadShoppingList, loadFavorites, onShoppingListAction and onFavoritesAction. It observes getState() and getEvents(), and it reads state through getters such as getProductDetails(), getNutritionLabel(), getCartItem() and getQuantity(). Once the view model and the state class are reworked, none of this resolves. The fix is to repoint each call site at the equivalent member, not to redesign the screen.

Most of the mapping is one to one. Setup calls setStoreIdValue and loadProductIdentity, and the CLP flag goes through onAction with SearchEvent.IsFromCLP. The stepper listener sends SearchEvent.UpdateEntry, and the activity-result handler for code 25646 sends SearchEvent.Reset through onAction. onResume calls loadShoppingListItems and loadFavoritesList. Variant selection goes through setSelectedVariantIndex. The retry action on ProductLoadError calls loadProductIdentity with the event's product. The two observers move to the state and events properties and stay registered before imagePagerAdapter is assigned. onProductState already guards with isInitialized, so that ordering still holds. The Availability import moves to the domain models package, and the tab content description uses FormattedString.format.

For the toggles, the shopping-list button sends ManagedListRequest Add or Remove through onManagedListRequest. The favorites button sends ManagedListAction Add or Remove through onManagedListAction. Both pass state.product instead of getProductDetails(). The snackbar "view" actions use the plain View variants in place of View2. The detach-then-set order around setOnCheckedChangeListener stays, so syncing checked state from the view state does not fire a request. I keep the existing pairing where favoriteButton reflects isInShoppingList() and shareButton reflects isInFavorites(). It reads oddly, but renaming views is outside this work.

The stepper is the one spot where the values change and not just the names. The product model now exposes qtyIncrement and unit, and the cart item exposes quantity. Both min and step come from product.qtyIncrement, unitType from product.unit, and quantity from cartItem.quantity. Before this, min came from getMinQuantity() and step from the cart item's getStep(). The reworked product probably has no separate minimum. That should be confirmed, because min now equals the increment. Null handling stays with safe calls. A null state, product or cartItem still falls back to 0.0 and "Each", and the empty-stepper branch still uses the default StepperValueState.

Nutrition reads also switch to state.nutritionLabel: the card visibility, the data-binding variable 43, the detail nutrient list, and the secondary list. The secondary list keeps its other, sub, then main order. When the label is null, the card is hidden and both lists render empty, as before. Related changes elsewhere go with this: the StateFieldReducer takes IsFromCLP, and the view model uses the renamed repository and reducer calls. Any other callers of the old method names still need a look.

Tests should pin down a few things. Toggling each button dispatches the right Add or Remove with state.product. Each snackbar action dispatches a View. Retry reloads the same product identity, and result code 25646 sends Reset. A stepper test with and without a cart item should check min, step, unit and quantity, including the fallbacks for null state.